The message box class keeps two fields whose names do not match their use. The one called textY holds the height of the frame. It is 80 by default and grows when there are five or more lines. The one called lineGap holds the horizontal margin on each side of the frame, 30 normally and 10 on narrow screens. Their static accessors carry the same misleading names. Anyone reading the layout code in setContent, the reset logic or draw is misled about what each number means. The names should describe the actual meaning, with behaviour left exactly as it is.

Today MessageBox stores two layout numbers under names that describe something else. textY is set to 80 during reset and, when linesOf(this).length is at least 5, to 20 plus the line count times the font line height. In draw it is passed as the height argument of ConfigAccessor.drawFrame, subtracted from the screen height to place the frame, and used to centre the text block. So it is the frame height, not a y coordinate of the text. lineGap starts at 30 and drops to 10 when the screen width is 176 or less. It is used as the frame's x position, doubled and subtracted from the screen width for the frame width, and doubled again in the wrap width inside setContent. That is a side margin, not spacing between lines. The constructor comment already says "side margin", which shows the mismatch.

The fix is a pure rename. textY becomes frameHeight and lineGap becomes sideMargin. The accessors textYOf and lineGapOf become frameHeightOf and sideMarginOf. I keep the accessor pattern, including the ConfigAccessor.probeA() and GameStringsKt.probeB() conditions, exactly as it is. Those guards are odd, and I don't understand why they exist. Changing them would alter behaviour, which is outside a naming task. I could add comments explaining the old names instead of renaming. But every call site would still read textYOf(this) as a height, and the confusion would stay where the code is read.

Every use has to move together. That means the two field declarations, the assignment in the constructor, both accessors, the wrap-width expression in setContent, the two assignments in the reset path, and the three spots in draw. Those are the y computation, the drawFrame call and the centring offset. The accessors are public static, so other classes might call textYOf or lineGapOf. I still need to search the project for those names before renaming. If outside callers exist, they must be updated in the same change or the build breaks. The fields are private, so only this class touches them directly.

Edge cases are only about keeping values identical. That means the 30 and 10 defaults, the 176 width threshold, the 80 default height, and the five-line cutoff. They also include the 38-pixel bottom offset, the 40-pixel wrap reduction, and the −2 and +8 adjustments in draw. None of these change. I must make sure no expression mixes the two accessors up during the rename. Swapping frameHeightOf and sideMarginOf in drawFrame, for example, would still compile but would draw a wrong frame.

A test should pin down the layout numbers rather than the names. On a 240-wide screen the wrap width passed to wrapText should be 240 − 60 − 40. With four or fewer lines the frame should be drawn at x 30, width 180, height 80, and y equal to the screen height minus 118. With five or more lines the height should follow 20 plus lines times line height. On a 176-wide screen the margin should be 10. Running these before and after the rename confirms nothing moved.